Loading a second data file into an Outliers frame that has already run an analysis misbehaves. The value table's group row does not give the group for every column, the SE columns included. Picking a gene in the table draws nothing in the Results tab. After exiting and starting again, the saved analysis does not return as it was left: the value table ignores the chosen "only genes with outliers" filter. A second load should show the right groups and genes. Picking a gene should chart it. A restart should restore the filtered table, the group tabs and the cell colours.

I start with the value table's group row. `CellValue` returns `CI[col]` for row 1, but the table interleaves each sample's value column with its SE column, so the column index runs at about twice the length of `CI`. Past the first few columns it reads the wrong group, or runs off the end. Dividing by two maps a value column and its SE column to the same sample, so both show that sample's group. That is why the test should check an SE column in each group, not only value columns.

Next, picking a gene. `ThisDataTableAffy` declares `RowSelected()` with no argument. The base table probably calls `RowSelected(int)`, so this method never overrides it and the selection never reaches the model. I'll make the signature take the row. The chart code also needs a look: every `XYSeries` is created with the key "". The collection probably refuses a second series with an equal key, so the drawing stops at the first duplicate. Giving each series the current series count as its key keeps every key unique without changing what is plotted. The chart's title should then be the gene's name, and the test can check for "g5".

On the second load itself, the method that clears the model's state sets many fields to null but leaves `NRow` alone. A second file probably inherits the first file's row count. I'll reset it to 0 there with the rest.

The restart problem is one of order. `writeBinData` and `readBinData` in `OutliersGlobal` handle `Data` first, and `BaseData.readBinData` calls `openData()` as soon as it has imported. So the value table is built before `_FilterType`, `RowIndex`, `IndexGroups` and the rest are restored, which means with the default filter and stale indices. Reordering alone would not help while `BaseData` still opens inside its own read. I'll have `BaseData.readBinData` only mark `isDataReady`, and move `Data`'s part of the stream to just after the model's state. `InitData` and `InitOutliersPanel` keep running after it as before. Once the model's state is read, `openData` has to be called by whoever reads the stream. `PIBaseModel` reads `BaseData` directly when it restores, so it must call `openData()` itself when the data is ready. Other users of `BaseData.readBinData` probably need the same check. The write order must match the read order exactly, or the saved streams will not read back.

The test runs one file, then loads a second one in the same frame with samples in groups 1 and 2, and runs again. It expects four outliers, the right group in row 1 for a value column in group 1 and an SE column in group 2, and a chart titled "g5" after g5 is selected. It then sets the filter to genes with outliers, saves, builds a new frame from the settings, and checks the following. The model is ready and not running. The outlier count is still four. The "Group 1" and "Group 2" tabs sit side by side. The table is filtered to four rows with g5 first after the header rows. `CellColor` still gives red and green where it should.